The file with the stock book order mappers holds more than mappers. Beside `toStockSnapshot` and its helpers it carries a coroutine resume routine built on coroutine internals and a `StockMappers` class that supplies a measurement flag value. Neither has anything to do with mapping stock orders to views. The name `StockMappers` is also taken by that flag class, not by the mappers. The file should contain only the order-to-view mapping, and its top-level functions should be reachable from JVM callers as `StockMappers`. The unrelated pieces should live apart so the mapping code no longer depends on them.

Today the file mixes three things. The first is `resumeCoroutine`, an extension on `CancellableContinuationImpl`. It reads the state, builds a `Result`, and in the undispatched case installs the thread context around `resumeWith` before restoring it. The second is the mapping functions, such as `toStockSnapshot`, which maps `stockTradeEvent` only when it is present. The third is a `StockMappers` class implementing `FlagSupplier` whose `get()` returns `j6_2.n.get().c().toInt()`. Because of this, the mapper file imports coroutine and dispatch internals and a measurement class it never uses for mapping. The facade name for its top-level functions is not `StockMappers`, because the file sets no `@file:JvmName`.

I want the file reduced to the mappers and annotated with `@file:JvmName("StockMappers")`. Only the two imports the mappers need should remain: `StockBookOrder` and `StockBookOrderView`. Renaming the facade alone won't work. A file facade called `StockMappers` and a class `StockMappers` in the same package, `app.analytics.service`, would clash. So the flag supplier has to move and take a different name, and `resumeCoroutine` moves with it into its own file. That file's header comment says nothing in the project calls either piece and that it is left out of the build. I still want to confirm there are no references to the old `StockMappers` flag class or to `resumeCoroutine` before relying on that.

JVM callers that reach the mappers through the default facade name need a look, because they will have to use `StockMappers` after this. Kotlin callers are unaffected. A test should pin down the mapping behaviour, especially that a null `stockTradeEvent` yields a null view field. It should also check that the mapping functions resolve through the `StockMappers` facade.